The noise line chart class reads like a leftover copy of the blood sugar chart. Its list of chart points is still named after blood sugar, the constructor takes a capitalised `ValueType` parameter, the legend helper's flag is called `bool`, and the data refresh path has a cast that isn't needed. The temperature chart has the same problems. Anyone reading these classes has to work out that a "blood sugar" list actually holds noise or temperature readings. I want the names and that expression cleaned up so the code says what it does. Chart behaviour, including refresh and legend handling, must not change.

Right now `NoiseLineChart` keeps its entries in a field called `bsValues`. That name only makes sense in `BloodSugarLineChart`, so it was probably carried over when this class was cloned from it. `setData` clears and refills that list together with `xValueList`. The y value comes from whichever `NoiseData` field `valueType` selects. The constructor takes `int ValueType` and assigns it with `valueType = ValueType`, which works only because the capital letter keeps the two names apart. `setupLegend(boolean bool)` passes the flag straight to `lg.setEnabled`. When data already exists, the refresh path calls `((LineData) mChart.getData()).notifyDataChanged()`. That cast adds nothing, because `notifyDataChanged` is callable on whatever `getData()` returns.

I'm keeping this to renames and one simplified expression. Other routes would be to pull the shared line-chart setup into a common base, or to have the noise and temperature charts reuse the blood sugar chart. Those would change structure and risk behaviour in classes that differ in small ways: the noise chart's y field depends on `valueType`, and the temperature chart narrows a value to float and uses a "体温" label. Clear names give most of the readability for almost no risk. The list gets a name about noise, and the temperature chart's list gets a name about temperature.

The one real trap is the constructor. Once the parameter is renamed to `valueType`, an unqualified `valueType = valueType` would assign the parameter to itself. The field would silently keep its `HEART_RATE` default, and every chart would plot heart rate whatever the caller asked for. So the assignment has to be `this.valueType = valueType`. Dropping the cast should compile unchanged. I still want to confirm that `mChart.getData()` gives a type where `notifyDataChanged` resolves, which is probably the library's chart data base. Every use of the renamed list has to move together: the clear, the add in the loop, `dataSet.setValues` in the refresh branch, and the `LineDataSet` constructor in `createDataSet`. If one reference is missed, the build fails, so nothing can drift silently.

Alongside this I'm applying the same renames and cast removal to `TemperatureLineChart`. I'm also dropping the redundant parentheses around `list_Datas.size()` in the blood sugar and blood pressure loops, and the `"" +` in front of `Utils.formatNumber` in the marker view, since that call already returns a string. A test should build a noise chart for each of the three value types and check that the entries carry the matching `NoiseData` field. That is what catches a broken constructor assignment. It should also call the update twice, so the second pass goes through the existing-dataset branch and the chart shows the new values.